The user message list misbehaves in several ways. After the page is revisited and refreshed, it does not start again from the first page, so stale or duplicate rows can appear. If that refresh returns nothing, the old rows stay on screen and the "no messages" state never shows. The list never learns that it has reached the last page, so it keeps asking for more. Crashes on any thread are logged and then silently swallowed. Refresh should replace the list, end-of-list should be detected, and crashes should reach the app's normal handling.

Every list load goes through MSG_REFRESH, which requests page pageId, and applyMessages handles the response according to replaceData. When the fragment resumes with refreshOnResume set, it only clears the flag and sends MSG_REFRESH. It leaves pageId and replaceData at whatever the last scroll left them. So a "refresh" can fetch a later page and append it. I reset pageId to 1 and set replaceData to true before sending the message, so a resume refresh is a real reload.

That exposes the empty-response path. Today an empty page shows the empty state only when adapter.getList() has no rows. On a replacing load that returns nothing, the old rows stay, and applyMessages then shows the "no more data" toast, which is the wrong message for a reload. I widen the condition to replaceData or an empty list. In that case I clear messages, notify the adapter, and show foundLayout with the tip text. An empty appended page keeps the current rows and still falls through to applyMessages for the toast. I also update the comment before applyMessages, because an empty list now reaches it only when appending.

In applyMessages, hasMore is only ever set to true, and only when messages.size() is under 10. It is never cleared, so paging never stops. The test also looks at the accumulated list, not the page just received. The clear signal is the size of the page itself: a page shorter than pageSize is the last one, so hasMore becomes addMsgs.size() >= pageSize. One edge case remains. When the final page is exactly pageSize long, hasMore stays true, and the next request returns an empty appended page. That goes through the existing no-more-data path, which is acceptable.

onCreate installs this fragment as the process-wide default uncaught exception handler, and uncaughtException only logs. As a result, every crash in the process is swallowed. I keep the logging and forward to whatever handler was installed before. The catch is that FragmentMySysMsg does the same thing, and either fragment may be created more than once. Simply capturing the current default could point at another fragment instance, building a chain or a loop that logs the same throwable repeatedly. So when the current default is a FragmentMyUserMsg or FragmentMySysMsg, I take its previousHandler instead. That always links back to the handler that existed before any message fragment. This relies on FragmentMySysMsg exposing a previousHandler with the same meaning, which I need to confirm, and ideally it should unwrap symmetrically. I leave the field as-is rather than reworking handler installation, which would be a bigger change. When there was no earlier handler, previousHandler is null and I only log.

Tests should cover the following. A resume with refreshOnResume set requests page 1 with replaceData true. A replacing load with an empty response clears the rows and shows the empty state, while an appending empty load keeps rows and shows the toast. A page shorter than pageSize sets hasMore to false, and a full page sets it to true. An uncaught exception is delegated exactly once to the handler that predates both fragments, even after both fragments have been created.